When two WeChat authorization requests overlap, the reply to the first one goes to the wrong caller. That caller's callback is never called, and the `auth_tag` in the success data names the later request. Today this forces a rule of one pending authorization at a time. Each WeChat auth reply should reach the callback of the request it answers, so concurrent or repeated sign-in attempts all resolve correctly.

Right now `handleAuth` casts the response to `SendAuth.Resp` and looks up the callback with the static `authTag` field. It also puts that field into the success map as "auth_tag". `onClientAuthorize` sets the field, so a second request made before WeChat replies overwrites it. The first reply is then routed to the second caller's callback, and the first caller never hears back. The doc comment even admits this limitation. The request already carries the tag to WeChat, which sends it back unchanged as `state` on `SendAuth.Resp`. So I can key everything off `sendAuthResp.state`. That covers the success data, the success lookup and the failure lookup, and nothing static is involved.

This only works if `onClientAuthorize` really sets `req.state` to the tag it registers with `FunctionListenerHelper`. I probably need to add or confirm that there. The static `authTag` can stay for now, but nothing in this method should read it. I'll rewrite the doc comment to match. One edge case: a reply with an unregistered or null state gives a null callback here, so I should check how `getAuthCallback` behaves. A test should start two authorizations, answer them out of order, and assert that each callback gets its own code and tag.